The bottom navigation code refers to the current navigation destination through the unclear type name z_2. Readers of NavBarContentRestart, NavBarSurfaceRestart, NavTabsContent, MainScaffold and BottomNavComposables cannot tell from the signatures what the first argument is. We want every place the destination is passed, stored or cast to name it as the androidx NavDestination. The bar's behaviour should stay exactly the same, and the signatures should read clearly so later work on the nav bar is easier and less error-prone.

Today NavBarContentRestart takes its destination as a z_2 imported from V1 and stores it in the generic entry field. In kinds 0 and 1 of invoke it casts entry back to z_2 and hands it to BottomNavComposables.NavBarContent, with the other fields cast back to Function2, Function1 and Modifier. The type is the navigation destination that the nav host exposes. The odd name hides that, and it has spread into every class that passes the destination around.

My fix is to import androidx.navigation.NavDestination and use it in the constructor parameter and in both casts. I am not adding an alias or wrapper type. A wrapper would add a layer with no behaviour and still leave z_2 in the call chain. I am also not widening the parameter to Object, because that would drop the type check at the call site. Since the field and the casts still refer to the same class under a clearer name, the runtime behaviour should not change. The restart lambda still passes P.b_2.y(flags | 1) and the same arguments in the same order.

This only works if every file in the chain moves together. NavBarContent in BottomNavComposables, NavBarSurfaceRestart, NavTabsContent and MainScaffold all take or store the destination, so they need the same type. Otherwise the casts and constructor calls will fail to compile or fail at runtime. I still need to look at any other callers that build these objects with a z_2. The app.question.g4_2 import stays. A test should check that recomposing NavBarContent through this restart path, for both kind 0 and kind 1, keeps the same destination and shows the same bar as before.